Background tasks are inconsistent: some override a method named doInBackground, others execute. Every task should override one work method, doWork, so the base class runs them all the same way. RssFeedLoader must keep its offline fallback to the cached feed.

RssFeedLoader overrides doInBackground, as some other subclasses of BackgroundTask do, while others override execute. I am moving every task to doWork. In this loader I also have to fix how the offline case is caught. It calls HttpUtil.getString and catches NoNetworkException so it can fall back to diskCache.get(url). If nothing is cached, the original exception is rethrown. HttpUtil throws NoNetworkException without declaring it, so a catch clause naming only that type is not accepted as written.

I will catch Exception, test for NoNetworkException with instanceof, and rethrow anything else at once. Other failures then still propagate to the caller, and the cache is consulted only when there is no network. The catch variable stays effectively final, so the rethrow should narrow to what getString declares. I still need to confirm that this fits within doWork's throws clause. ClickQueueWorker needs the same catch-and-test approach. A test should cover three cases: offline with a cached copy returns the cached value; offline with no cached copy rethrows the original exception; any other failure propagates and never touches the cache.